When proxying addFile requests to the app server, a failed upload leaves the remaining not-yet-sent file streams open. Adding a file offline to a job that is not cached fails unclearly. Failed uploads should release all streams, and unknown jobs should be rejected with a clear error naming the job id.

In the proxy path, each stream is posted with postEntity("addFile/" + jobId, stream), and the finally block closes only that one stream. If the post throws, the exception escapes the loop. The other entries in streams that were never sent are never closed, so their file handles or connections leak. I'll catch the exception, close every stream in streams quietly, then rethrow so callers still see the original failure. Streams already closed get closed again, which closeQuietly tolerates. The current stream is still closed by the existing finally.

In the offline path, _scanJobCache.get(jobId) can return null if the job was never created through createJob, has already completed, or has expired. That null is passed straight to ScanJobUtils.addJobFileOffline, which will probably fail with a null pointer error somewhere inside it. I'll check for null first and throw a ServiceException with "Scan job not found: " plus the id. Tests should cover both cases: an unknown job id gives that exception, and a failing post closes all the streams.